The base chat item view has two long-press menu builders named setItem1 and setItem2. The names do not say how the two differ. Readers of the image, video, link, audio and address views must look up which menu they get. The names should say whether the menu includes "save to phone".

In BaseChatItemView, setItem1 clears and fills the parallel lists menuLabels and menuActions with collect and then the other options, including code 3, save to phone. setItem2 does the same without code 3, so positions no longer match codes. Subclasses call one of them just before handing menuLabels to the ChoiceDialog, and their selection callbacks switch on menuActions.get(position). The numeric suffixes hide the one real difference, and the subclass comments have to say "as filled by setItem1" to explain the switch. I will rename the pair to setMenuItemsWithSave and setMenuItemsWithoutSave. Adding a boolean parameter would also work, but it would still read poorly at each call site.

This is a rename only, so the bodies and list contents stay the same. I have to update every caller and the comments that mention the old names: ChatImgView, ChatVideoView, ChatLinkView, ChatAudioView, ChatAddressView, and any other subclass, which I should search for. Because the old names no longer exist, a missed caller fails to compile, and that makes the build a sufficient check for calls but not for comments. A test would confirm only that each view's menu labels and action codes are unchanged.